The content screen mishandles two cases while painting. A line consisting only of a verse number such as "(א)" breaks the page, so it and the lines after it are not drawn. Painting a highlighted passage whose end marker the layout thread has not yet added keeps creating new threads while it waits. The screen should draw such lines, then carry on to the rest of the page, and wait for the end marker without piling up threads.

In paint, a line starting with "(" is split at s.indexOf(')') + 2 into a green prefix and the remaining text. For a line that ends just after the ')', such as "(א)", that index is one past the string's length, so substring throws. Painting of that line and everything below it stops. I clamp the prefix end to s.length() with Math.min and use it for both parts, so the rest becomes an empty string. The test replaces line 0 with "(א)" and checks for green ink in the first line's band and for ink of the default colour in the second band. If the next line is drawn, paint got past the verse-only line.

The highlight loop waits while j+1 == highlights.size(), and each pass builds a new Timer and schedules a NoOpTask. That makes one timer thread per pass and never actually sleeps. A plain Thread.sleep(10) inside the loop waits without making threads. The test sets up highlights with a single start Bounds on line 0 and runs shot() on a separate thread. After a pause it asserts that the painter is still alive and that Thread.activeCount() has not grown by 20 or more. It then appends the end marker, joins the painter, and expects red on the first line. Whether NoOpTask is still used anywhere else still needs a look. The unused Timer import goes.